When two news-flash list screens (or any two list adapters of the same kind) exist together, they show each other's items. Creating a new adapter switches every older one to the new list. Each list should show only its own data, and rows should rebind correctly when the list changes.

The `NewsflashListAdapter` keeps its items in `private static List<JSONObject> newsflash`, and the constructor assigns `NewsflashListAdapter.newsflash = results`. All instances therefore read whichever list the most recent constructor received. An older adapter still attached to a live view ends up counting and binding rows from another screen's data. I am making the field an instance field and assigning it through `this`. That keeps the existing behaviour where the caller's list is held by reference, so `add` and `addAll` still change the caller's list. The same static pattern exists in the hot topic, e-learning, report, webinar and bookmark adapters, and those probably all need the same fix. Any remaining `ClassName.field` references in them have to become instance references.

`hasStableIds()` currently returns true. That claim probably does not hold, because items are appended and positions shift when the list changes. I am switching it to false so the list view does not rely on IDs that are not stable. A test should build two adapters over different lists and check that each reports its own count and items.